When virtual warehouses are looked up for several channel warehouses, the result is wrong. Each channel warehouse's query pulls in virtual warehouses linked to other channels, and each iteration replaces the previous results, so only the last channel's set is returned. The per-channel cache also stores this mixed set. The method should return the enabled virtual warehouses of every channel warehouse combined, and cache only each channel's own virtual warehouses under its key.

Inside the per-channel branch, the code already narrows the relations into virtualWarehouseEoList and asserts that list is not empty. It then builds the id list from relVirtualWarehouseEos, which is probably the full relation set for all channels. So the ids are not limited to the current channel. The query result is assigned straight to virtualWarehouseEos, which drops whatever earlier iterations found, and that same list is cached under the current channel's cacheKey. Both the return value and the cache end up wrong.

I will build the ids from virtualWarehouseEoList instead. The query result goes into a local channelVirtualWarehouseEos, which is appended to virtualWarehouseEos and is the only thing cached. Caching the accumulated list would leak other channels' rows into this key. This depends on virtualWarehouseEos being a mutable list created before the loop. I need to check that, and also check whether the cache-hit path appends in the same way rather than assigning. A test should use two channel warehouses with different relations. It should assert that the union of both channels' virtual warehouses is returned, and that each cache key holds only its own channel's warehouses. Disabled or deleted virtual warehouses should be excluded.